The home activity uses bare integers as request codes. It passes 11 when asking for storage permission and checks 1, 2 and 3 for the camera pick, camera crop and file pick results. A comment has to explain what each number means. The same literals are repeated in the bookshelf and login activities, so a typo or a clash between codes would go unnoticed. We want these request codes to have names that are shared across the app. Readers should not need to decode the numbers, and every screen should agree on them.

Right now the home activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 11 in three places, and its onRequestPermissionsResult switch matches case 11. The onActivityResult switch uses 1, 2 and 3. Those branches call pickFromCamera, cropFromCamera then showAvatarUpdateOptions(0), and pickFromFile. Only the comment above the switch and the log labels say what each number is. The bookshelf activity repeats 1 to 3 and 11, and adds 4 for the file chooser import. The login activity uses 11 again. Nothing ties these together, so a change in one place can silently break a matching check somewhere else.

I will use named values from the shared VibeConstants class: PICK_FROM_CAMERA, CROP_FROM_CAMERA, PICK_FROM_FILE, WRITE_STORAGE, and REQUEST_CODE_IMPORT for the bookshelf. Private constants in each activity would not fix the duplication, and an enum would not work because Java switch cases need compile-time int constants. That means the VibeConstants fields must be static final ints with constant initializers. If they are not, the case labels will not compile. The values have to stay 1, 2, 3, 4 and 11. The profile view probably launches its camera and file intents with these same codes, so it still needs a look to confirm it matches. The comment that explains the numbers becomes redundant and can be trimmed.

This is a pure refactor, so behaviour must not change. A test should start the camera, crop and file flows and confirm each reaches the right ProfileView method. It should also deny the storage permission and check that the non-cancellable dialog still appears in the home, bookshelf and login activities. The import result should still refresh the bookshelf grid.